Projectiles from the ranged items behave correctly when they stick in a block at positive coordinates, but the existing test only ever fires at a wall at x = 0. When the block sits at a negative x, the projectile's position there is fractional and negative, and the block it reports as "stuck in" may be the wrong one. The Flame Tome's fire or the Leaf Staff's leaves then land beside the wall instead of in it. Every ranged item should handle walls at negative coordinates the same way it handles them at positive ones.

Right now projectilesStuckInABlockRemoveThemselvesTheTomeLeavingFireTheStaffLeaves builds one world per item, places stone at a fixed WALL of (0, 65, 2), and shoots from the default player position. It then checks that the arrow is inGround, that it is gone from the world's entity list, and that the wall became fire for ItemFlameTome, leaves for ItemLeafStaff, or stayed stone for the rest. Every coordinate in that setup is non-negative, so a truncating int cast and a floor give the same block, and the test cannot tell them apart.

The likely cause is that the code turning the projectile's position into a block position truncates toward zero. At x = -1.5 that gives -1 rather than -2, which misses the wall. That needs a look where the projectiles compute their stuck block, and the conversion should probably floor. In the test, I drop the shared WALL constant and loop over wall x values of 0 and -2, building the BlockPos from each. I also place the player at wallX + 0.5, 64, 0.5 so the shot heads straight at the wall in both cases, and keep the same three assertions.

I keep x = 0 so the existing behaviour is still pinned, and add -2 because the projectile sits at -1.5 there, a fractional negative value where truncation and floor give different blocks. I only vary x, because that is the axis the comment is about. The test has to pin down that, at both positions, the arrow is stuck, has removed itself, and has left the expected block at the wall's own position rather than a neighbour.